The full-screen "light" motion is full of bare magic numbers. The mover setup uses a raw move type of 2, the draw path compares the motion state against a literal 0, and the background clear uses a raw ARGB hex value. A reader has to go and look up what each number means. The surrounding comments even explain the numbers ("setMoveType(2) resets…"). This motion should read in named terms, the same as the other full-screen motions being cleaned up alongside it. Its behaviour must stay exactly the same.

Today MotionFLight sets up xMover and yMover with setMoveType(2), then setDuration(40000), so x runs 0 to 100 and y runs 0 to -200 linearly. doDraw tests mState != 0 before drawing the stretched background and particles. Both branches clear with drawColor(0xff000000). None of this is wrong. It just relies on knowing that 2 is Mover2's ratio type, that 0 is the "no state" value, and that 0xff000000 is opaque black. The sibling motions (MotionFSparkle, MotionFSparkle2) and the MotionBaseForFullScreen base have the same literals. They are getting the same treatment, so this file should match them.

I replace each literal with its existing name. The move type becomes Mover2.MOVETYPE_RATIO. The state check becomes STATE_NONE, which the base is also switching to for the same comparison. The clear colour becomes Color.BLACK, which needs one new import of android.graphics.Color. Color.BLACK is 0xFF000000, so the pixels are unchanged. I should still confirm that MOVETYPE_RATIO equals 2 and that STATE_NONE equals 0, because a mismatch there would quietly change behaviour. The ordering constraint still holds: the ratio move type resets the duration, so setDuration must stay after it. I'll update the comment to name the constant instead of the number.

No logic changes, so a test only needs to pin down equivalence. The constants should equal the old values. The movers should still end up with a 40000 duration after setup. A frame drawn in the none state should still be solid black with no particles.